Golf and Spider each keep their own private copy of the same powerup flow. A move that can't be made is refused with a "not possible" notice before the player is asked to pay. Otherwise, once confirmed, the move is made, the price is charged, and the cards settle. Only the free-card and free-cell moves differ between the two. The duplicated flow makes it easy for the games to drift apart when the pay-and-confirm behaviour is tuned. Golf should use one shared powerup flow with exactly the same player-facing behaviour as today.

Today Golf's confirmDoSpecialMoveLocal checks one thing first. If the move is FREE_CARD_GOLF and firstPlayableColumn() is below zero, it shows the NOT_POSSIBLE dialog and returns. Otherwise it calls utils.confirmDoSpecialMove. On confirmation it either plays the top card of that column or calls restartCurrentlyLoadedGame, then charges the cheat cost, calls bringAllCardsInAllStacksHome(0) and dismisses the dialog. Spider's version is the same skeleton with a different guard (unlocked free cells below MAX_FREE_CELLS) and a different move (unlocking the next cell).

Solitaire is gaining a shared confirmPowerup(type, possible, move). I could leave each game to switch on the move type inside the shared method. I'd rather the caller pass two things: whether the move is possible, and a Runnable that performs it. A null Runnable means a redeal. That keeps game-specific knowledge out of the base class and drops the type switch. Golf then passes firstPlayableColumn() >= 0 and a Runnable that calls playColumnTop(firstPlayableColumn()). Redeal passes true and null.

One subtlety: firstPlayableColumn() is evaluated twice, once when the button is tapped and again when the confirm button runs the move. The old code did the same, so behaviour is unchanged. If the board could change while the dialog is open, the second call might return -1. That looks unlikely while the dialog is modal, but it deserves a look. Order matters too. The move runs before chargeUserCostOfCheat, so a move that throws leaves the player uncharged, as it does now. The Runnable runs inside the same try block, which preserves that.

Spider gets the same treatment, and its private copy goes away. The other small cleanups in Solitaire and CardStack ride along but are separate. A test should cover three cases. With no playable column, tapping free card shows NOT_POSSIBLE and charges nothing. With a playable column, confirming plays exactly that column's top card and charges FREE_CARD_GOLF once. Redeal restarts the game and charges RESTART.